The shared NVR live video screen still calls the old toast helper and the old notch and full-screen helpers. The rest of the app is moving to renamed utility APIs. The toast helper class is now ToastUtil, and the notch-aware full-screen toggles on CommonUtils have new names. Until this screen is updated it will not build against the renamed utilities. Behaviour must not change. The "video stream not connected" message should still appear centred, the capture-success tip should still appear after a snapshot, and the notch layout in and out of full screen should stay the same.

Today ShareNVRLiveVideoActivity imports ToastUtils from the userwidget package. It calls ToastUtils.show when the current frame's connected flag is false, and ToastUtils.showTip after a successful picture capture. In setFullScreenNorchParams, when the device has a notch, it calls CommonUtils.applyNotchNormal to leave full screen and CommonUtils.applyNotchFullScreen to enter it. It then positions full_screen_return. The utility layer is being renamed across the project: BpiLiveVideoActivity, CloudVideoPlayFragment and BinocularLiveVideoActivity are all moving to ToastUtil. Those callers use showCenterToast, showToastText and showTipToast, so the old names here need to follow.

This is a rename, not a redesign, so I map each old call to the ToastUtil method the other screens use in the same situation. Bpi uses showCenterToast for live_video_conn_device, and I do the same here in place of show. Bpi uses showToastText for s_capture_success_tip, so that replaces showTip. For the notch code, leaving full screen becomes CommonUtils.exitFullScreen and entering it becomes CommonUtils.enterFullScreen.

I keep the surrounding logic exactly as it is. The hasNotch check stays, and so do the dpToPx margins for the return button, the Logger2 output of ActivityStack.notchHeight, and the early returns in the connection check. Adding a wrapper that keeps the old names would only delay the migration, so I call the new names directly.

I still need to check two things. First, that showCenterToast accepts a string resource id, and that exitFullScreen and enterFullScreen have the same effect as the methods they replace. If they behaved differently, the notch layout would visibly change. Second, whether the old show and showTip displayed their toasts differently from the new ones; that still needs a look. A check should confirm that the module compiles with no leftover ToastUtils references. It should also confirm by hand, on a notched device, that the disconnected-stream toast, the capture tip and the return-button placement in both orientations match what users see today.